The login, IAP, Panoptes, notification and core-services modules still depend on the legacy `logging.Logger2` logger. Some of them also use old clock types. These classes should take the shared common-util Android logger instead, so that every platform module logs through one common logger type.

Right now `BiometricLogin` takes a `Logger2` from `logging` and passes it on to its default `ExtendSession(logger)`. Its sibling `BiometricHelper` is being moved to `AndroidLogger` in the same sweep, and so are `ConnectionContext`, the IAP handlers, the Panoptes dispatchers and the other classes. If I leave `BiometricLogin` on `Logger2`, it becomes the odd one out. Callers that already hold an `AndroidLogger` could not build it without an adapter. So I swap the import and the constructor parameter type to `sg.com.selsadex.platform.android.commonutil.androidlogger.AndroidLogger`. I keep the name `logger` and the default arguments unchanged.

The likely catch is the `ExtendSession(logger)` default. `ExtendSession` has to accept `AndroidLogger` too, so I need to check that it changes in the same pass. I also need to update every place that constructs `BiometricLogin` with a `Logger2`, including tests and fakes. The logging calls in the body probably match the new interface, but I should check the method names. A test should build `BiometricLogin` with a fake `AndroidLogger` and confirm that the default `ExtendSession` still builds.